Rewarded ad loading retries every 30 seconds until an ad is ready, even after the activity it was started from has been destroyed. That keeps the dead activity referenced and keeps loading ads for nothing. Retries should stop once the activity is gone.

Right now, when a load attempt doesn't end with an ad ready, the failure path builds a Runnable in `_reload` that calls `load(activity)`. It posts that Runnable on `_handler` with a 30000 ms delay. Nothing but an ad becoming ready ever breaks the cycle. Each retry captures the same activity, so a destroyed activity stays referenced through the handler queue and keeps getting loads started against it. That goes on indefinitely if no ad ever becomes ready.

The smallest fix is a check inside the Runnable. Before calling `load`, test `activity.isDestroyed()` and simply skip the call if it is true. Then no new delayed post gets scheduled, though `_reload` still holds the last Runnable and with it the activity.

An alternative would be removing `_reload` from `_handler` in some destroy hook. That needs lifecycle wiring that probably isn't present here, so the in-Runnable check is simpler. It does leave one pending post alive for up to 30 s after destruction, which is acceptable.

I'll update the class comment and the retry comment to say retries stop when the activity dies. A test should verify that a pending retry running after the activity is destroyed does not call `load` or schedule another post.